Several AppState fields have names that don't match what they hold. One example is shareHandler, which actually stores the WeChat BaseResp delivered to WXEntryActivity.onResp. Others include cartInfo, which holds the logged-in user. These misleading names make the WeChat login flow and related code hard to follow. The fields should be renamed to say what they are, with no change in behavior.

In LoginFragment.checkWxLogin, the pending-login check reads AppState.shareHandler. It only acts when that field is non-null and wxLoginState is 1. On an empty stored wxToken it nulls the field and clears the saved WeChat info. WXEntryActivity.onResp writes the field: it stores the successful BaseResp and casts it to SendAuth.Resp to read the code. It is a WeChat response, not a share handler. So I'm renaming the field to weChatResp in AppState and at every reader and writer together. That covers this fragment, RegisterFragment, LoginCallback, LoginRedirectHandler and WXEntryActivity, and it updates comments that mention the old name. A pure rename keeps the type, the null-reset points and the state-1 gate unchanged.

In the same pass I'm renaming other misleading AppState fields, such as cartInfo to loginUser and isNetworkAvailable to isBackPressedOnce, and every use has to follow or the build breaks. The project probably needs a search for any remaining old names. A test should pin down that checkWxLogin still shows the failure toast and resets weChatResp when the token is empty, and that it calls loginWithToken otherwise.